The codebase checks for empty strings through a helper class named StringUtils2, in the comment validation code and in many tasks and activities. The name is awkward and suggests an unclear duplicate. Every call site should use a single, plainly named StringUtils utility, so the code reads consistently and there is one obvious place to look for string helpers. Behaviour must not change.

In CommentHelper the comment validation calls StringUtils2.isEmpty three times. The first call sits in the minimum-length check that counts face tags. The second is in the guard that rejects content made only of face tags. The third is in the check that the characters outside the tags reach commentMinChars. The same helper is imported across tasks and activities such as ClearCacheTask, UserInfoTask, RegisterTask, BookMenuActivity and BookMenuTask. I want one consistently named utility, so I am moving every reference to StringUtils in com.ralnelin.reader.util. I will not keep a forwarding alias, because that would leave two names for the same thing.

This is only valid if StringUtils.isEmpty treats null and "" exactly as the old helper did. I still need to confirm that, including how each handles whitespace-only strings, because these checks decide whether comments are rejected and whether cache or login results are accepted. Every import in the project has to move, or the build breaks. I also need to make sure no other class named StringUtils is imported alongside it. A small test should pin isEmpty on null, "" and whitespace. A comment test should check that content made only of face tags is still rejected.